The storage check in IceBoxUtils has an inverted-sounding name. isInternalStorageAvailable() actually returns true when free space is below the threshold. Because of this, callers such as the boot receiver read as though services start only when storage is unavailable. The check should be named for what it reports, so these call sites read correctly and are not "fixed" by mistake. Behaviour must not change.

Today isStorageAvailable(threshold) returns true only when the threshold is greater than the available space on the external storage directory's filesystem. It returns false when there is enough space or a RuntimeException is caught. isInternalStorageAvailable() picks the threshold and delegates. Its own Javadoc already says "true when free space falls below the threshold", so the logic is right and only the name is wrong. In BootCompletedReceiver, the boot branch and the package-replaced branch test !isInternalStorageAvailable() before starting the internal service. The comment there tries to explain this, but it still reads backwards. The same confusion shows up in IceBoxVolumeStateRcv, USBDeviceManagerReceiver, HomeActivity and MonitoringQuickTileService.

I am renaming instead of negating the return value. Negating would mean flipping every caller's condition and the catch fallback, which risks a real behaviour change. With a rename, every condition keeps its exact truth value. The private helper and its log tags get the new name too, and so do the threshold-label Javadoc and the boot receiver comment. I still need to search the whole project for other callers, including reflection or tests. A test should confirm that the method returns true only below the threshold and false when the stat call throws.